The keyboard/panel height logging helper on KeyboardPanelCheck is package-private, so code in other packages cannot record the same height trace at their own call points. It should be callable from anywhere in the app, with its signature and behaviour unchanged.

Today `KeyboardPanelCheck.log(String tag, int state, int measuredH, int withValH, boolean shouldStab, int versionH)` has no access modifier. Only classes in the same package can call it. The class itself is `public final`, so widening the method to `public` is enough to let outside callers use it. I keep the parameter list and the `PatchProxy` guard as they are. The Class array declares `boolean.class` while the value goes in boxed as a Byte of 1 or 0, and none of that changes. I could add a public wrapper instead, but that would only duplicate the method and the guard.

I should check whether anything already overrides or shadows `log`. The class is final, so subclassing isn't a concern. Any new call sites in other packages still need to be written. The compile check is the test that matters: code outside the package has to be able to call `KeyboardPanelCheck.log(...)` with all six arguments.